Resize handles on signing text fields can only be grabbed by code that sets the chosen handle field directly. Nothing lets a touch pick the handle under the finger, within a finger-sized distance that scales with screen density. There is also no way to record that a field's text was signed on this device. I want a touch near a handle to select it for dragging, and a touch away from every handle to select nothing. When a field has no handles, as at sign stage 2, nothing should be selectable. A field should also be able to be marked as locally signed.

Today the resize test picks a handle by assigning `mSelectedHandle` from `getHandles().get(0)` and then calls `moveHandle`. That skips the part a real touch needs: deciding whether the touch point is close enough to a handle at all. I'll give the base textarea element a `selectHandle(x, y)` that clears `mSelectedHandle` first. It then takes the first handle of `getHandles()` within a radius and reports whether it found one. The radius is a fixed dp value times `AnnotationDataMgr`'s density, so the grab area stays the same physical size on every screen. Clearing first matters: after a miss, a stale handle must not keep dragging.

The sign text field's handle sits at its top right corner. A touch a few pixels off, at (205, 95), should select it. A touch at (200, 140), far below, should not. At stage 2 `getHandles()` is empty, so selection must fail. The empty stage-1 field is touched exactly on its handle at (200, 100). The existing `moveHandle` expectations stay the same, so this only replaces the direct field access.

For local signing I'll add `setLocalSignedContents`, which stores the signed text. The filled-field test checks that `isLocalSigned()` is false at first and true after the call. The translate test also gets a case where a temporary field (the third argument true) moves by the deltas like a normal one, ending at (10, 20, 110, 60). A few other tests change alongside, covering parcel round trips without a file and a user's job title and picture. They are unrelated to the field handling.